StringUtil still has one-line `if` and `for` statements without braces, for example in `isBlank` and `indexOfExtension`. This is against the project's brace-everything style, and it makes later edits error-prone. Braces should be added throughout without changing any behaviour.

Right now `isBlank` returns true for null, and otherwise scans characters with a braceless `for` wrapping a braceless `if`. `indexOfExtension` has a braceless null guard returning -1. The logic is correct. The problem is form. A nested braceless loop and condition is exactly where someone adds a second statement and silently changes control flow. I'm expanding each body into a braced block. The return values and the order of checks stay as they are, so null, empty and all-whitespace inputs still give true, and the extension comparison against the last separator is untouched. I'm not refactoring further, for example into streams, because the point is purely stylistic.

The same cleanup probably applies to other methods in this class and elsewhere, so those need a look. Existing tests for null, empty, whitespace-only, dotfiles and dots inside directory segments should keep passing unchanged. That confirms no behaviour shifted.